Several editor tests repeat the same save-and-compare routine. Each reads the written save file, copies over the checksum bytes the test can't predict, and compares the result to the expected bytes. The duplication makes the tests noisy and lets the skipped offsets drift apart between tests. The check should live in one shared place.

In ItemEditorTest, and the same way in SphereGridDialogTest, the test clicks Save on the editor and then on the main frame. It reads the file back with Files.readAllBytes(Ui.file(frame).toPath()), patches its expected data array, and copies written[offset] into data for offsets 0x1A, 0x1B, 0x64F4 and 0x64F5, which are the checksum bytes. Then it calls assertArrayEquals. That ignore list is now repeated word for word in each test. If the checksum layout ever changes, every copy has to be found and edited.

I'll move this into a static helper on Ui that takes the expected array and the MainFrame, since Ui already knows how to resolve the frame's file. The helper reads the file itself, so I can drop the local written variable. One detail is order: the file is now read after the expected bytes are patched rather than before. That is harmless because the file is already written by then. The helper also overwrites the checksum bytes in the caller's array, just as the inline loop did. Once assertArrayEquals is no longer called directly, its static import goes too. Any other tests with the same pattern probably need the same edit.